The H5 plugins ask the fragment for runtime permissions with bare integers such as 3, 4 and 5, and start the contact picker with the code 0xff01. The fragment then matches those same codes when results come back. Nothing ties the sender to the receiver, so a later edit could quietly send a result to the wrong handler. The codes should have readable shared names, and the behaviour should stay as it is.

In this plugin, the device-info call, the SMS read and the address-book picker each pass a literal to h5Fragment.checkPermissions: 3 for READ_PHONE_STATE, 4 for READ_SMS and 5 for READ_CONTACTS. The contact intent goes out through startActivityForResult with 0xff01. The fragment's permission callback checks requestCode == 3 before it calls getDeviceInfoByFragment, so the meaning of 3 lives in two places with nothing linking them. The other plugins do the same. Location uses 1, the camera 2, CALL_PHONE 6 and the calendar 7. I want these values as named constants on the common base, H5Plugin, so that every subclass uses them without a qualifier, as REQUEST_CODE_READ_PHONE_STATE and the others, and the fragment refers to them as H5Plugin.REQUEST_CODE_READ_PHONE_STATE. The activity-result code belongs to the fragment's onActivityResult, so I place it on H5Fragment as REQUEST_CODE_obtain_contacts and not on the plugin base.

The numeric values must not change. The fragment and possibly other code still need a look for anywhere that compares against the raw numbers, and the constants must keep exactly 1–7 and 0xff01. Otherwise a grant is dropped: READ_PHONE_STATE already ignores every code except its own. While I am in these files I also replace other magic values with their framework names, such as the back key event, Toast.LENGTH_LONG and Context.NOTIFICATION_SERVICE. A test should check that each plugin's request still reaches its resume handler. Granting phone state under its named code should call getDeviceInfoByFragment, and picking a contact should still be delivered to the fragment's result handler.